The Kotlin watch-log helper VCMSHelperV3Kt still takes its default host and its watch-log endpoint path from the older Java VCMSHelperV3 class. We want the Kotlin helper to own these two values itself and keep the same host and the same REST path. That way it no longer depends on the legacy helper's constants, and that helper can change or go away without breaking watch-log sending.

Today VCMSHelperV3Kt reaches into VCMSHelperV3 in two places. The builder's default hostUrl is VCMSHelperV3.VCMS_SERVER. sendWatchLog builds its request URL by appending VCMSHelperV3.VCMS_REST_API_WATCH_LOG_END_POINT to the parsed host with Uri.withAppendedPath. Those are the only references in this class. Once I replace them, the Kotlin helper no longer needs the Java one. I am defining private constants in the existing companion object, next to TAG and PROPERTY_TERRITORY. The other option is to make the Java constants more public or move them into a shared holder, but that keeps a dependency I am trying to drop. I keep the values as VCMSHelperV3 has them: the production host and the relative path "video/v3/watchlog".

The values must match exactly. A stray leading slash on the path would change what withAppendedPath produces. So I will check both strings against VCMSHelperV3 before relying on them. VCMSHelperV3 probably still uses its own constants elsewhere, so I leave it alone for now. A test should assert that a helper built with the default host sends its request to the same full watch-log URL as before, with the Authorization bearer header unchanged.